Resubmitting an exam while an earlier submission is still queuing can leave the old queue-polling thread running next to the new one, so token requests get duplicated and the two submissions interfere. When the maximum queue wait runs out and no request is pending, the user is not told about the timeout until another empty-token reply arrives. After the submit service is destroyed, the shared service reference can still point at the dead instance. Each submission should own a single polling loop, the timeout should be reported promptly, and a destroyed service should no longer be reachable.

Today the polling thread started in the queue-wait path loops on `while (!isStop)`, and earlier submissions are stopped only through that flag. `onSubmitExam` calls `resetParam`, which sets `isStop = true`, and shortly afterwards `initPollWaitState` sets it back to false. `isStop` is a plain field, not volatile, so the old thread may never see the brief true value. Even if it does, the flag goes back to false almost at once, and the old loop can keep running. `canRequest` is also written from other threads and read inside that loop without any visibility guarantee. The likely result is two loops firing token requests for one submission.

One option is to add a second stop flag or to join the old thread, but the thread is an anonymous `Thread {}` with no handle, and any flag that gets reset has the same race. I prefer a generation counter. I will add an `AtomicInteger` that both `resetParam` and the polling start increment. Each thread captures its own generation and exits as soon as the current value differs. Old threads then stop for good no matter when `isStop` flips back. I will keep the `!isStop` check so the existing stop paths, such as the max-wait timeout in `pollWaitLineUp`, still end the current loop. I will mark `isStop` and `canRequest` `@Volatile` so changes made on other threads reach the loop. The comment in `onSubmitExam` needs updating to say the generation change is what stops earlier threads.

For the timeout, `MaxWaitTimerRunnable` sets `isMaxWait`, logs and calls `stopMaxWait`, and the message is written on the next empty-token reply. If nothing is in flight, that can be a full polling interval away, or it may never come. So when the timer fires and `!isRequestToken` holds and `tokenResult` is null or blank, I will call `pollWaitLineUp` directly. It checks `isMaxWait`, stops the loop and logs the timeout. If a request is in flight, the existing reply path still handles it. I should check which thread the runnable runs on, because `pollWaitLineUp` may touch UI or callbacks. I will update its comment to match.

In `onDestroy` I will set the shared `examService` to null, but only when it still refers to this instance, so a newer service is never cleared. Tests should check three things. First, after a resubmission only one polling loop issues token requests. Second, the timeout is reported as soon as the timer fires when no request is pending, and no new token requests start after that. Third, destroying a stale service leaves a newer `examService` in place.